The fragment that adds an infrared device works, but its code is very hard to read. Its database queries, exception types, back-stack handling and page-tracking calls all go through short names like `g.a(...)`, `dbUtils.b(...)`, `b_2`, `f().c()` and `com.c.a.b_2.a(...)`. Nobody can tell from these what the code does without tracing into the libraries. The same calls appear across the other fragments.

I want this fragment to use readable, descriptive API names throughout, so it can be maintained. Its behaviour must stay exactly the same: the same device filtering, the same error handling, the same back navigation and the same page tracking.

Right now the fragment loads its device list with `dbUtils.b(...)`, passing a query built from `g.a(Device.class).a("userid", "=", …).b("productid", "=", "8c22a4d6")`. If that fails, it catches `com.lidroid.xutils.b.b_2` and leaves the list empty. For each device it then runs `dbUtils.a(...)` to fetch a single record by mac, userid and productid. The back button calls `getMainActivity().f().c()`. `onPause` and `onResume` call `com.c.a.b_2.b` and `com.c.a.b_2.a` with the page name "AddhongwaiFragment". Reading the context, these are a find-all, a find-first, a from/where/and query builder, the database exception type, a fragment back-stack pop, and page-end/page-start tracking. None of the names says any of that. The comments only partly explain it.

The plan is a strict one-to-one swap to the descriptive names: `findAll`, `findFirst`, `Selector.from(...).where(...).and(...)`, `DbException`, `getSupportFragmentManager().popBackStack()`, and `StatsAgent.onPageEnd`/`onPageStart`. I could also pull the repeated device lookup into a shared helper, since the same mac/userid/productid query appears in the add-shortcut fragment as well. I'm not doing that here. It would change structure while I'm only trying to change names, and it would make it harder to check that behaviour is unchanged. Every filter keeps its column, its operator, its literal value and its order. Each catch block keeps printing the stack trace.

This can't be done in this file alone. The `onBackPressed` override has to follow whatever the base class now declares, which becomes `isBackHandled`. If `BaseFragment` isn't changed in the same step, `@Override` will fail to compile. The same applies to every other fragment that overrides it. The main activity has to expose `getSupportFragmentManager()`, which probably means it already extends the support `FragmentActivity`; I still need to check that. The database utility and the stats agent must provide the methods under these names. The other fragments that use the same calls, such as the add-device, location and air-condition screens, move to the same names together.

A test should check that only this user's devices with product id "8c22a4d6" fill the spinner, in the same order. A database error should still leave the list empty rather than crash the load. The back button should pop exactly one back-stack entry. Page start and page end should both still use the string "AddhongwaiFragment", so the tracking calls keep pairing up.